When a teacher picks a class in the subject–teacher mapping screen, the wrong class section is often recorded. This happens whenever the class list holds classes for more than one medium. Selecting a class should load subjects and teachers for exactly the class the user sees and chooses, filtered by the current medium.

Today the spinner listener treats position 0 as the prompt row. It takes activity.classes.get(position - 1) as the chosen class. That only works if the spinner rows match activity.classes one to one. The spinner probably shows only the classes whose medium matches activity.mediumId. Once classes from other media are in the list, the index drifts and classSectionId ends up pointing at some unrelated class. fetchSubjectsAndTeachers then loads data for that wrong class.

I could build a separate filtered list in the activity and index into it. Keeping the fix inside the listener is smaller, though. I walk activity.classes, count only the entries whose getMediumId matches mediumId (case-insensitive), and stop when the count equals position. Because the count starts at 0 and is incremented before the comparison, this also handles the prompt offset. If nothing matches, classSectionId keeps its previous value. I should confirm the spinner adapter really filters with the same case-insensitive rule, and that mediumId is never null, since equalsIgnoreCase is called on it. A test should use mixed-medium classes and check that each position maps to the right section.